ProductDetailsViewModel reaches the shared API client through ApiManager.getInstance(), while the goal is for the Kotlin view models to use the singleton's Kotlin property form. Product and album details should keep loading exactly as before, with the call style matching the other view models.

Right now both fetches in this view model, product details by productId and album details by albumId, get the client through ApiManager.getInstance().api and then pass the Observable to AbRxJavaUtils.toSubscribe2 with a NetSubscriber. I want to switch them to ApiManager.instance.api, which reads as idiomatic Kotlin for the singleton. I'm making the same switch in StoreListViewModel, StoreDetailsViewModel, TagListViewModel and ProductListViewModel. HallListFragment still calls getInstance().getApi(), so the getter form probably keeps compiling for now. Whether ApiManager actually declares instance as a companion property still needs a look before I rely on it.

This is only a change of accessor. The request maps, the endpoints and the onNext handling stay the same. A null result.data is still dropped, so observers keep the previous details. A test should check that getProductDetails and getAlbumDetails still receive the right id key, and that a null payload leaves the LiveData unchanged.